Several onboarding screens, including the payment selector set-up fragment, check their required child views through helpers with unclear names that live in unrelated third-party packages: one in an image-loading library's package, another in a Chromium support package. Nobody can tell from the call site what these helpers do. A library update could also rename or drop them and break view inflation. These screens should look up their child views through the standard AndroidX view-binding API instead. Behaviour stays exactly as it is now: same views required, same checking order, same error when one is missing.

In `PaymentSelectorSetUpFragment`, the view is built by walking a long nested chain of lookups. `missingId` starts at `R.id.buttonContinue`. Each step looks up a child by id, casts the result to a nullable widget type, and moves `missingId` on to the next id only if the current one is found. The button is the only child kept. Everything else, from `sectionBottom` through `textTitle`, is looked up just to confirm the layout contains it. Every lookup goes through `com.bumptech.glide.c.q(missingId, view)`. Judging by how it is used, it returns the child with that id or null.

That helper is the problem. Its name says nothing, and it sits under a package that belongs to an image-loading library, which has nothing to do with finding views. The sibling fragments, `LetsGetYouSetupFragment`, `UnlockDealsDialog` and `SetUpPaymentMethodFragment`, do the same job through `org.chromium.support_lib_boundary.util.a.V`. So one identical operation depends on two different opaque helpers in two foreign libraries. Neither is a public contract. A dependency bump could quietly change or remove them, and a reader has to go and inspect them to know what the code does.

The code already suggests the replacement. This nested, report-the-first-missing-id shape is what view binding produces, and `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the public API for exactly this lookup. It searches the given root for a child with that id and returns it, or null. I will import it and swap it in at every call site. I considered two alternatives. Calling `view.findViewById` directly would work, but it departs from the binding-style structure that the other screens share. Writing a local helper would just add a third name for the same thing. Rewriting the chain into a flatter form is tempting, but it is a separate change, and keeping the nesting keeps the behaviour plainly identical.

The main edge case is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call has to be flipped, and an unflipped call would not compile cleanly, which helps. Nullability also has to stay the same. The casts remain `as MaterialButton?`, `as LinearLayout?` and so on, so a missing child still yields null rather than throwing at the cast. The `missingId` bookkeeping and the check order do not change, so the failure for an absent view should still name the same id. The comment about the root needing to be a ConstraintLayout still applies, because the cast that follows the checks is untouched.

Beyond this file, the same replacement goes into the sibling onboarding fragments and the dialog, and probably into other screens that use either helper. A project-wide search for both call patterns is worth doing. The `androidx.viewbinding` artifact needs to be on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. Once nothing references the old helpers, any explicit dependency on them can be reconsidered.

A test should inflate the fragment's real layout and confirm that the binding is created with `buttonContinue` non-null. A second test should inflate a layout that lacks one of the checked ids and confirm that the reported resource name is that id, not a later one. That pins the ordering and the unchanged error path.